When the database properties handler rebuilds aem_database.properties, it deletes the existing file before writing the merged result. If the write fails, the file is gone and its settings are lost. Read failures on the existing file or on the temporary properties file left by the database observer are also swallowed, so an incomplete merge can be written over good data. The regeneration should never leave the configuration missing or worse than before. If any input cannot be read, it should stop and leave things as they are. Failures should be reported instead of ignored.

At present the merge method reads aem_database_temp.properties through mergePropertiesFromFile and then reads aem_database.properties. Both reads catch IOException and do nothing. It then deletes aemDbPropsFile and opens a FileOutputStream on the same path. An inline comment already admits the problem: if store or the stream fails after the delete, the old contents are gone. The temp file is only removed after a successful store, so that part is fine. But a silent read failure means mergedProps may be missing entries, and the code then overwrites the real file with that partial set.

I'll write the merged properties first to a sibling file, aem_database.properties.new, in lwiconfovr. Only after store and close succeed do I delete the old file and rename the new one into place. Java's renameTo can fail when the target exists, so I delete first and throw an IOException if the rename returns false. That lands in the same catch, and because of that, the temp-file deletion and AEMInstallUtils.setPermissions are skipped. There is still a small window between the delete and the rename, but by then the full contents exist on disk in the .new file, which is far better than nothing. For reads, mergePropertiesFromFile keeps its signature but turns the IOException into a RuntimeException. The caller catches that, prints the trace, and returns before writing anything. The inline read of aem_database.properties does the same. Other callers of mergePropertiesFromFile, if any, now get an unchecked exception, and that still needs a look. The outer catch should at least print the trace.

Tests should pin down three things. First, an unreadable temp or existing file leaves aem_database.properties byte-for-byte unchanged and keeps the temp file. Second, a failed write leaves the original intact. Third, a normal run produces the merged file, removes the .new file, and deletes the temp file.